Wherever the firmware updater and device provisioner don't know the numeric product id yet, they fill the "prodid" request parameter from an accessor called getSessionId. That accessor actually returns the stored product id, not a session. The misleading name invites someone to confuse it with the real session token. I want the accessor renamed so it says what it returns, with no change in behaviour.

Today the ClientCallback interface declares getSessionId(). BleConnection implements it by returning TokenStore.productId, and ClientListener forwards it to its fallback. Callers use it only as the fallback for "prodid". In FirmwareUpdater that covers the credentials callback and the version and download requests. DeviceProvisioner, which has a separate sessionToken assigned to api.sessionId, uses the same pattern when prodId is -1. So the name is simply wrong. I could add a correctly named method and deprecate the old one, but every implementer is in this project, so a straight rename is cleaner and leaves nothing ambiguous behind.

The rename has to go through the interface, BleConnection, ClientListener, every call site in FirmwareUpdater and DeviceProvisioner, the javadoc on prodId, and the anonymous test stubs in ProtocolDeviceTest and DfuTransferManagerTest, or compilation breaks. Behaviour must stay identical: the productId != -1 branch still wins, and a null fallback in ClientListener still yields null. The existing tests, which stub the method to return "id", should keep passing unchanged apart from the method name.